The callback holder classes name the object they act on inconsistently: ActionDispatcher calls it `instance`, and TaskRunner calls it `resultView`. Both should use one name, `target`, so readers can follow which object each action casts and acts on.

In case 1 of MultiClickListener's click handling, the code treats `target` as a TaskRunner. It reads that TaskRunner's `resultView` field and casts it to the MMQR pay-result View. It then ignores the tap if less than 1000 ms have passed since that view's `lastActionTime`. The field name `resultView` describes one use, but the field probably holds whatever object the runner works on. ActionDispatcher has the same problem with `instance`. I am renaming both fields to `target`.

This is a pure rename. Case 1 still casts to the same View type and keeps the same one-second debounce. A new accessor would only add indirection, so I just point the read at `th.target`. TaskRunner's field declaration has to change too. Every other reader of `resultView` or `instance` needs a look, including SwipePeekDragCallback and the comments that describe the casts. A test should pin down that a second tap within one second on the pay-result screen is still ignored, and that a tap after that goes through.